MediaLinks.toString still passes its half-built StringBuilder to a StringConcat.finish helper to add the last field and the closing text. This makes plain string formatting depend on an unclear utility. The method should produce the same short-key text using only standard Java.

Right now toString builds most of the summary by chaining appends on a StringBuilder that starts with "{pu='". It then hands that builder, this.urlType and the closing "'}" to StringConcat.finish. I can't tell from the name what finish does beyond joining those pieces, and nothing here needs a helper. Two more appends followed by toString() give the same result, and the rest of the chain stays the same. Other classes in this cleanup are also moving off odd utility types toward standard APIs, for example java.util.Optional and java.util.stream.Collectors, so this keeps the code consistent.

Null fields must still print as "null", as the comment says. StringBuilder.append(Object) already does that, so urlType being null is fine. Whether StringConcat has other callers, or can be deleted, still needs a look. A test should build a MediaLinks with some null fields, including urlType, and check the full string down to the trailing "'}".